The FAQ item DAO implementation, like the other DAO implementations alongside it, does not talk to the database through the standard Room and SQLite support interfaces. It imports from packages with unclear names, casts statements to a concrete framework class to reach an inner field, and uses cryptically named helpers to execute deletes and look up column indices. This makes the code hard to read and maintain, and ties it to one statement implementation. The DAO should depend only on the public androidx Room and SQLite APIs, with inserts, updates, deletes and queries behaving exactly as they do now.

Today every bind in FaqItemDao_Impl goes through a cast: the SupportSQLiteStatement handed to bind() is treated as a FrameworkSQLiteProgram, and bindNull, bindLong and bindString are called on its field f rather than on the statement. The same pattern appears in deleteFaqItemByFaqId, which also casts the acquired statement to FrameworkSQLiteStatement and calls a method named b() to run it. The two read queries resolve their column indices through f.b_2.j(cursor, name), a helper whose name says nothing. Judging from how it is called, it maps a column name to an index. The imports come from packages called f1, h1, i1 and j1.

The problem is that none of this needs the concrete class. SupportSQLiteStatement already declares the bind methods and executeUpdateDelete, so the casts only add coupling. If the database were opened with a different open-helper factory, the cast would throw a ClassCastException on the first write. A reader also cannot tell from b() or j what the code is doing without going and looking it up elsewhere.

I want each bind call made directly on the statement parameter. The delete should call executeUpdateDelete on the statement it acquired, and the column lookups should use Room's CursorUtil.getColumnIndexOrThrow, which is the standard helper for this. The imports move to androidx.room, androidx.room.util and androidx.sqlite.db, and the framework-class imports go away entirely. One option would be to keep the casts and only repoint them at the androidx framework classes. That still leaves the code depending on an implementation detail and on a field name, so I'd rather rely on the interface contract. I could also call cursor.getColumnIndexOrThrow directly. Using the Room utility keeps this file consistent with the other DAOs that get the same treatment, such as FeatureDao_Impl, PlaceDao_Impl and PlaceImageDao_Impl.

Behaviour has to stay identical. In both adapters a null faqId still binds NULL at index 1. The tri-state isDeleted still maps null to NULL, true to 1 and false to 0 at index 2. Answer and question still bind NULL or a string at indices 3 and 4. The update adapter's WHERE argument at index 5 keeps its null branch, so an entity with a null faqId still updates no row. In the delete, the argument is still bound before beginTransaction, and the statement must still be released on every path. The query methods must keep closing the cursor and releasing the query in their finally blocks. The single-row query should still ignore any extra rows, and the list query should still return an empty list for an empty table.

Besides this file and the sibling DAOs, the build probably needs androidx Room and SQLite support on the classpath for these imports to resolve, and that still needs a look. Any remaining references to the old f1, h1, i1, j1 packages or the f.b_2 helper in files not yet converted should be checked as well. The project should not end up with two parallel sets of these types.

A test against an in-memory Room database should pin this down. It should insert entities with isDeleted set to null, true and false, and with null answer and question, then read them back and check each field. It should update an entity and confirm that one with a null faqId changes nothing. It should delete by faqId and confirm only that row is gone. It should also confirm that querying an empty table yields an empty list from the list query and null, or whatever the single-row query currently returns, from the lookup.